The class that configures network headers per API (the one that picks its role from `kind`) does not build. It refers to a module type, a configurator type and a header-provider type that the rest of the network code does not use. It also calls `Function1`, `Intrinsics` and `Reflection` without importing them. I want it to compile against the real types, with the same behaviour: kind 0 delegates to kind 1, and kind 1 registers the same eleven API/name/header pairings. Until this is fixed, the network module cannot be assembled and no request gets its default headers.

The class implements `Function1` and chooses its role by `kind`. For kind 0 it casts the argument to `AnnotationConfigBuilder` and checks both the module and the builder for null. It then hands the builder a new instance of itself, with kind 1 and the same module. For any other kind it casts the argument to a configurator and fills an array of eleven `PairHolder` entries. Each entry ties an API class and a name to a header source. Auth, mutotp and promoter get only the OAuth headers. Locations joins the module's header provider with the OAuth headers. The remaining entries join the header provider with the public headers. The array is then passed to `setHeaderProvider`.

This cannot compile, for two reasons. First, the types it names (`NetworkModule`, `AnnotationConfigurator`, `NetworkModuleHeaders`) are not the ones the module actually exposes. The object carrying `headerProvider`, `apiHeaders` and the static `createHolder` is `DefaultHeaderInitializer`. The receiver that offers `setHeaderProvider` is `PathRegistryHelper`. The `headerProvider` field is typed `HeaderProvider`. Second, the file imports only `kotlin.Unit`, yet it uses `Function1`, `Intrinsics` and `Reflection`, which live in Kotlin packages and are not visible from `app.core` without imports.

I'll point every reference at the real types and add the three missing imports. I could instead add thin classes under the old names that delegate to the real ones, but that would leave two names for one concept and hide the mismatch. The neighbouring files show the direction the project is taking. They are moving from ad-hoc helpers such as `NullChecks`, `ParameterChecks` and `SecureDeviceIds` to `Intrinsics` and `DeviceInfo`. So using `Intrinsics` directly here is consistent, rather than inventing a local null-check helper. The class comment also names the second role's argument type, so it has to name `PathRegistryHelper` to stay truthful.

Behaviour must not move while the names change. The array size of eleven has to keep matching the filled slots, indices 0 through 10, or trailing entries stay null. Each header source should stay exactly as it is: only locations pairs the provider with OAuth headers, and the three OAuth-only entries skip the provider entirely. The names used in the null-check messages ("this$0", "$this$balyNetworkConfigModifier", "$this$modifyMultipleAnnotationConfig") are kept as they are. The wrong-argument case should still fail with a `ClassCastException`. That is what the casts give, and the class comment documents it.

Whoever constructs this function must now pass a `DefaultHeaderInitializer`. Call sites still need a look to confirm they already hold one rather than something they would have to convert. I'm assuming `HeaderProvider` has the `plus` used here, and that `createHolder` on `DefaultHeaderInitializer` accepts a `KClass`, a header source and a name in that order. Both should be checked when it compiles. The sibling files switching to `Intrinsics` go in alongside, since each of them also needs the import.

A test should invoke kind 0 with a builder and confirm it receives a kind-1 function bound to the same module. It should invoke kind 1 with a configurator and capture the array passed to `setHeaderProvider`. It should then assert that all eleven slots are non-null and carry the expected class/name pairs. It should also check that auth, mutotp and promoter use only OAuth headers, while locations uses the provider plus OAuth. Finally, it should check that passing the wrong argument type to either kind throws a `ClassCastException`.